Tapping a voice message in a chat should play it, and the proximity sensor the player listens to while a voice plays should be let go once playback ends. Today nothing checks this. The chat job tests only ever send plain text, so the voice path goes untested. A listener that stays registered after playback keeps the sensor active for no reason and can keep switching the screen or audio route. We want coverage in which Bob sends Ann a voice message and Ann taps it. It should show that the sensor is taken while the voice plays and released when it finishes.

Today the chat job tests drive the other side of a conversation through `sendAs`. That helper connects the user's `RongIMClient` with his IM token, sends a `TextMessage` built from a string, waits on a latch and then idles the flow. Because the message is always built inside the helper, a test can only ever send text. Voice playback in the chat list, tapping the row's `recorder_layout`, therefore has no test at all. I can't yet say whether the proximity listener is released correctly. It depends on the adapter's playback code, which I still need to read.

The behaviour I want pinned down is simple. When Ann taps a voice from Bob, a proximity sensor listener is registered, probably to switch between earpiece and speaker. Once the voice has finished playing, that listener is gone again. A leak here is invisible in normal use, which is exactly why it should be a test.

To send a voice I'll widen `sendAs` to take any `RongIMClient.MessageContent`. The existing string form will stay as a thin overload that wraps its text in a `TextMessage`, so every current caller keeps working unchanged. The other route would be a second helper that repeats the connect, send, await and disconnect sequence just for voices. I'd rather not duplicate that and let the two drift apart. The failure text in `assertTrue` can't use the string any more, so it will print the message object instead. That is less readable but still identifies what failed to send.

The environment needs some setup before this can work under Robolectric. `ShadowSensorManager` has no proximity sensor by default, so I'll add one with `ShadowSensor.newInstance(Sensor.TYPE_PROXIMITY)`. Without it the app would probably get a null default sensor and either skip registering or fail. `ShadowMediaPlayer` also needs a media info provider, or preparing any source errors out. I'll give every source a duration of 1000 with no preparation delay, so playback ends on its own. The voice itself will be a small file written into the activity's cache dir, sent as `VoiceMessage.obtain(Uri.fromFile(voice), 1)`, so the URI points at something that exists.

Then come the navigation and timing details. After the message arrives, the conversation list should preview it as "[语音]". The chat row should show the one-second duration as "1”", and the test will find the row by that text. Right after the click I'll assert that the sensor listeners are not empty, then wait with `until` for them to empty. One risk is ordering. If the app registers the listener only after preparation completes, the immediate assertion could race, so I need to check where registration happens. The wait also relies on `until` advancing the main looper far enough for the simulated 1000 ms to pass. That is probably how it already behaves for other waits, but it is worth confirming.

The test should pin both halves, that playing takes the sensor and that the end of playback releases it. Checking only the end would also pass if the sensor were never used. Other job tests are being adjusted at the same time, but they don't touch chat or voice, so this stays scoped to the new overload and one new test.